The consignee list screen, like many other list screens, refers to its list adapter through an opaque name, g_2 from kj0, and calls it through unclear one-letter methods such as a(...). That makes the code hard to read and maintain. It should use the ordinary multitype adapter API under its real names, and behave exactly as it does today.

Right now ConsigneeListActivity builds its adapter as g_2(items) and registers the ConsigneeEntity binder with adapter.a(...). The same type and the same one-letter calls appear across the codebase: in fragment registerItemViews overrides, the load-more controller, ListLoader, EBookSpanSizeLookup and the instrumented tests. In those places a() with no arguments reads the items back. The type is already used next to me.drakeet.multitype.Items and ItemViewBinder, so it is most likely the multitype MultiTypeAdapter. I plan to switch every reference to MultiTypeAdapter, use register(...) for binder registration and the items property for reads.

I'd rather do this everywhere at once than add a wrapper or a typealias. The BaseRecyclerFragment.registerItemViews signature probably still takes g_2 and needs a look, because every override has to agree with it. Java callers such as ListPagingTest must change too. There is no behaviour change here, so the existing tests that read the adapter's items, like PrepareExamTest and CourseTryListenTest, should compile and pass unchanged apart from the renamed type and calls.